On the collection summary screen, refreshing the payment list for a new date range can crash or misbehave. The old rows stay on screen while the list behind them is already empty. A non-JSON server reply brings the app down. Logging dumps the whole payments array. Refreshing should be stable and should fail gracefully.

In getAPIData I clear paymentArrayList before starting the request. The comment already says the adapter holds that same list instance, but nothing tells adapterPaymentDetails about the clear. The RecyclerView keeps its old item count and can ask for rows that no longer exist, which can crash with an index error. The fix is to call notifyDataSetChanged right after the clear. I use a safe call because the adapter may not exist yet on the first load. I keep the shared list rather than swapping in a new one, because the adapter depends on that shared reference.

In onResponse, the JSONObject is built from the response outside the try. A malformed or HTML body therefore throws before the existing handling can catch it. Moving the construction inside the try fixes that. I also log only the array's length instead of its full contents, which can be large. A test should feed a non-JSON response and check that nothing crashes. It should also change the date range while rows are showing and check that the list empties without an error.